The acknowledge alert dialog binding does not expose the dialog's title view, so callers that want to set or change the title must look it up by hand. Its other views also come back as plain View, which forces casts before using text or layout methods. The binding should give direct, typed access to the title, the description text and the action container. Dialogs could then be filled in cleanly, as the other dialog bindings now allow with their typed titles.

Today the concrete binding registers three ids with sViewsWithIds: action_container, description and divider, at indices 1 to 3. It maps four bindings (root plus three) and passes them all as View to the AcknowledgeDialogBinding constructor. The layout's title is never captured, so callers probably resort to findViewById on the root or skip setting it. The fix is to register R.id.title at index 4 and raise the mapBindings count from 4 to 5 so the array has room for it. Then the constructor passes actionContainer as LinearLayout, description as TextView, divider as plain View and the new title as TextView. Those types must match the abstract base, which gains a title field and the matching typed parameters.

I could keep every field as View and cast at each call site, as the old code suggests. Typing them once in the binding is cleaner and fits the TextView title fields the other dialog bindings are getting. The risk is a ClassCastException at construction if the layout's action_container is not a LinearLayout, or if description or title are not TextViews. I still need to check the XML. I also need to check any other subclass or caller of the base constructor, since its signature changes. A test should inflate the layout and assert that title, description and actionContainer are non-null and have the expected types.